The store list loader takes a single-letter parameter `s` that is sent to the server as the `is_new` field. Readers can't tell what the argument means at call sites or inside the method. The parameter should say what it controls, with the request behaving exactly as before.

`getStoreList` builds a request map with a channel, a `type` list holding 29 and 39, and an `is_new` value. It then calls `getClassList` through the Retrofit service. The integer argument only feeds `is_new`, yet it is called `s`, so anyone reading `getStoreList(0)` in `initData` has to open the method to learn that 0 is sent as `is_new`. Renaming the parameter to `isNew` matches the key it fills and makes its purpose obvious.

I'm keeping it an `int` rather than making it a boolean. The server field takes a number, and changing the type would mean changing callers and adding a conversion, which goes beyond a readability fix. This is a local rename of a private method's parameter, so callers are unaffected and the request payload stays identical. Nothing new needs testing. A check that `initData` still sends `is_new` of 0 would be enough.